The leaderboard screen has fallen out of step with the rest of the client. The session info, the avatar catalog, the header image click handling, the leaderboard entry data, the friend options list and the send-result callbacks now use a different set of names. This activity still uses the old ones, so it no longer builds. It should work as before. The header shows the player's name and formatted balance, and tapping the avatar opens its screen. Tapping your own entry opens your profile. Tapping someone else's opens the friend options. Dialogs dismiss and missing-player toasts appear as they did.

Right now LeaderboardActivity2 fills the header from getCurrentSessionInfo().getName() and getCredits(). It loads the header avatar through GameUtils.loadGameIcon with ItemCatalog's icon field and attaches a PlayerImageClickListener. It decides whether a tapped entry is the player's own by comparing entry.playerName with getName(). It hands the friend options list an ActionHandler through options.actionHandler. It also implements onSendSuccess and onPlayerNotFound from its listener interface. All of these have been renamed elsewhere. Other screens already read getUsername() and getBalance() from the session, and load avatars with loadAssetDrawable plus ClassCatalog's name field, so this file is one of the places still using the old names.

I'm following those same conventions: getUsername() and getBalance(), and GameUtils.loadAssetDrawable with ClassCatalog.getInstance().items.get(itemId).name. I'm also switching to OpenActivityClickListener, entry.name, options.listener, and the onAction and onResult overrides. I could add small adapter methods that keep the old names alive. That would leave two vocabularies for the same data, and the other screens are already moving to one, so I'm renaming at each call site. The callback bodies stay as they are. onAction still dismisses this.dialog, and onResult still formats the missing-player toast with its name argument.

The behaviour of the edge cases should not shift. The own-entry check stays equalsIgnoreCase, so a name that differs only in case still counts as mine. The catalog lookup still assumes itemId is present, as the nearby comment says. A missing key would fail just as before, and I'm not trying to guard it here. The image and click listener are still set only when the drawable loads. onAction still relies on dialog being assigned before a send succeeds. The balance keeps the "%,d" grouping format.

I still need to look at the other places that read the listener field and fire these callbacks. I want to be sure FriendOptionsList exposes listener and that the interface now declares onAction and onResult, or the @Override annotations will fail. Any remaining users of the old catalog or session getters need the same treatment. A test should check that the header shows the username and the comma-grouped balance, and that a case-different match on your own name opens the profile instead of the options list. It should also check that onResult shows the Vietnamese "does not exist" message with the given name, and that onAction dismisses the dialog.